The Transaction class no longer builds against the reorganised FIDO UAF library. It still imports the PNG display-characteristics descriptor from the old metadata package and calls a crypto-helper digest method that is no longer there. Transaction should compile against the current layout and keep producing the same content digests, since transaction confirmation depends on them.

Transaction imports DisplayPNGCharacteristicsDescriptor from the uaf.metadata package, but the descriptor now lives in fido.common. The other protocol classes, such as AuthenticatorInfo and the registration-response class, are moving their import the same way. The two digest helpers both call CryptoHelper.digest. getContentDigest first base64url-decodes content and digests the decoded bytes. getEncodedContentDigest digests the raw bytes of the content string. Elsewhere the hashing call is now CryptoHelper.hash, as in RegistrationResponse.getFcParamsBytes, so I switch both methods to that call. I could add a local wrapper or keep a digest alias in CryptoHelper, but renaming the calls keeps the codebase consistent with how the other classes call the helper.

The error handling stays as it is. An AuthException is still caught, logged through OnePassLogger with CLASS_NAME, and the method returns null. Callers that check for null see no difference. Probably nothing else in this class refers to the old package. A test should check that both methods give the expected hash for known content, with one case for decoded base64url content and one for the encoded string bytes, and that they return null when the helper throws.